In the calculator's expression language, a function applied to a parenthesised argument and then raised to a power gives the wrong value. "log(2.22)^2" should be the square of log(2.22), but today the power is taken inside the function, so the result is log of 2.22 squared. Users writing their own filter formulas expect the usual convention, where the function binds tighter than "^", as it already does for "*" ("sin f*2" is sin(f)*2). Please make powers apply to the function's result for every built-in function, and keep the explanatory comment accurate.

In parseIdentifier, each built-in function (abs, acos, asin, atan, ceil, cos, cosh, exp, floor, ln, log, sin, sinh, sqr, tan, tanh) consumes its name with lex() and then takes its argument from parseUnary(). The comment there says the argument is a unary term, which is why "sin f*2" already means sin(f)*2: multiplication sits above the unary level. The power operator, though, probably lives at or below the unary level, so parseUnary on "(2.22)^2" swallows the "^2" as well, and "log(2.22)^2" becomes log10(2.22^2). That is the bug.

The fix is to take the argument from the next level down, parsePrimary(), which presumably yields a number, a parenthesised expression, or an identifier, and stops before "^". Then the function is applied to that primary, and the caller's power handling raises the result. I prefer this to special-casing "^" after a function name or adding a new precedence level: the grammar already has the right level, and using it keeps all sixteen branches uniform. The branches for "f" and "pi" are untouched since they take no argument.

The trade-off is the unary minus. If parseUnary is what handles a leading "-", then "sin -f" likely stops parsing correctly and the user must write "sin(-f)". I think that is acceptable and matches common calculator conventions, but it changes behaviour, so the comment above the branches should say it plainly: the argument is a primary, parentheses are optional and bind tightly, "log(f)^2" is the square of log(f), and a negative argument takes parentheses. I should still check how parsePrimary reports a stray "-" so that such input goes to the error path rather than yielding a silent wrong number; I also want to confirm that chained functions like "sin cos f" still parse, since an identifier is presumably a primary.

The test should pin the reported case: calc("log(2.22)^2", 3) must equal Math.pow(Math.log10(2.22), 2) within a small tolerance. It sits alongside the existing checks, such as "2*f+1" giving 7 and malformed inputs like "f*(" returning the 1.7e-308 error value, which must keep passing.